The Reed-Solomon field and polynomial types disagree about each other's names. GaloisField builds and returns FieldPolynomial values, while Polynomial expects an EncodingField and calls its static helper. The two halves should refer to one consistent pair of types, so that the field's zero, one and monomials are the same polynomial type the arithmetic works on.

Right now GaloisField keeps its cached zero and one as FieldPolynomial and returns that type from monomial and getZero. Polynomial stores an EncodingField and routes every coefficient addition in its add, evaluate and multiply code through EncodingField.addOrSubtract. GaloisField already defines addOrSubtract as an XOR of two ints, plus multiply and the exp and log tables. So the arithmetic lives in Polynomial and GaloisField, but each points at a counterpart under a different name. I want the pair to be GaloisField and Polynomial and nothing else. I'll keep both class names and retarget the references instead of renaming either class, because GaloisField is the public entry point with a public constructor and getGeneratorBase, and Polynomial is where the operations are written.

The behaviour should not change. zero is still built from {0}, which satisfies Polynomial's rejection of empty arrays. monomial still throws for a negative degree and returns the shared zero when the coefficient is 0. monomial and getZero stay package-private. Other code that mentions FieldPolynomial or EncodingField, probably the encoder and decoder, still needs a look and the same retargeting. Tests should pin down that getZero and monomial hand back Polynomial instances that work with Polynomial's operations, that monomial(0, c) evaluates to c, that evaluating at 1 XORs the coefficients together, and that multiplying by the one polynomial leaves the input unchanged.